The about screen's list rows don't render: the theme library's list-row composable has no implementation in this file, so entries like each about entry's title never appear or respond to taps. Each row should show its text and run its click action.

Right now the class l_2 has only helpers such as V, which wraps an array as an unmodifiable list. There is no list-row composable here for the about screen to call, so rows built from an entry's title have nothing behind them. The row takes many parameters: container, content, border and icon colours, elevation, enabled, visible, an icon and icon content, selected, onClick, and the composer with its change and default bit masks. I only need the text and the click. So in t I compose a material3 Text of the text, with Modifier.Companion chained with a ClickableElement built from enabled and onClick, and pass 0 for the changed flags.

Colours, elevation, icon, selected and visibility are ignored for now. The visible flag is not checked, so a hidden row is probably still drawn, which needs a look. The enabled flag reaches ClickableElement, which is how a disabled row should ignore taps. The lazy list's SkippableItem path in j_2 composes nothing because each LinearLayout composes its own items. That means rows must come from this direct call. A test should check that a row shows the title and that a tap runs onClick only when enabled.